The feedback smiley screen that shows a user's earlier answer still extends our in-house BaseFragment2 base class. It also loads images through ImageLoader and resolves drawables and colours through se0, a helper with an unclear name. The sibling feedback fragments are moving to the standard AndroidX fragment, the Picasso image library and the AndroidX resource helpers, and this screen should match them. Nothing the user sees should change: the same media and placeholders, and the same smiley images and text colours. Once every fragment is off the old helpers, those helpers can be retired.

Right now ShowCorrectFeedbackSmileysFragmentNewUI extends BaseFragment2. It uses three project-specific helpers. ImageLoader.getInstance() loads the media preview. se0.f fetches drawables and se0.c fetches colours. The media block checks info.type without regard to case. For "image" it loads remoteURL, for "video" it loads thumbnailURL and shows the play icon, and both use the placeholder drawable for loading and for errors. The smiley block first puts every smiley back to its unselected image with gray_dark text. It then compares userAnswer against each layout's tag and swaps in a selected image and the selected card background.

The need is consistency, not a bug fix. The onboarding, radio and plain feedback smiley fragments are all being moved onto androidx.fragment.app.Fragment, Picasso and ContextCompat in the same sweep. If this one fragment stays on BaseFragment2 and se0, the old helpers cannot be removed, and the next reader has to learn what se0.f and se0.c mean. Going by how they are used, they are drawable and colour lookups taking a Context and a resource id. ContextCompat.getDrawable and ContextCompat.getColor have exactly that shape.

I am choosing straight one-to-one swaps over anything larger. The fluent chain already in place, load, then placeholder, then error, then into, matches Picasso's RequestCreator API. So Picasso.get().load(...) drops in and the placeholder and error handling stays as it is. I am not going to restructure the when blocks or bring in view binding. Keeping the edit mechanical makes it easy to check that behaviour is unchanged, and the other fragments in this sweep are taking the same narrow approach.

Dropping BaseFragment2 is the riskiest part. In the onboarding fragment, the base class had its own lifecycle hook names (H0, Y0) that have to become onCreateView and onResume. Before I switch the superclass, I need to look through this file for any override or inherited member that only BaseFragment2 provides. A leftover override would fail to compile, and a silently dropped one would leave views unbound. A property comment already says loadQuestion runs during onCreateView, so that path at least should carry over. I also need to confirm that Picasso and ContextCompat are declared dependencies of the module. The sibling files import them too, so they probably are, but the build file still needs a look. I should also check what else in the project still imports ImageLoader, se0 or BaseFragment2.

There are a few edge cases. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so nothing breaks there. Picasso handles a null URL by showing the placeholder, but it throws on a blank string. If remoteURL or thumbnailURL can come back empty, I need to check whether the surrounding code catches that exception the way the old loader's failure did. Otherwise the media container logic could be cut short. The calls still go through requireContext(), which throws if the fragment is detached. That stays the same as before, as long as these methods are only reached while the fragment is attached.

A test should host the fragment in a plain FragmentActivity, which proves it no longer depends on the old base class. It should then check three things. With an empty answer, all three smileys show their unselected drawables and gray_dark text. An answer matching a layout's tag changes only that smiley's image and card background. For the media section, it should confirm that an "image" type loads remoteURL and a "video" type loads thumbnailURL with the play icon visible.